Some local names in the studio session code are misleading or inconsistently styled. The session-matching parameters use snake_case where the rest of the code uses camelCase. The proximity check names the clamped point on the painting's box "dist", although those values are coordinates, not distances. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In Session.matches the parameters base_id and current_revision are the only snake_case names in the signature. In nearby, each axis clamps the player's eye coordinate into the wall's bounding box with Math.max(box.min, Math.min(box.max, eye)). That gives the closest point on the box, which is then passed to eye.distanceToSqr and compared with 64.0. Calling those values distX, distY and distZ invites someone to treat them as distances. They are positions, so closestX, closestY and closestZ says what they are. I'll rename base_id and current_revision to baseId and currentRevision.

This is a pure rename. The comparisons, the 64.0 threshold, the level check and the isRemoved check all stay as they are. The parameters are positional, so callers of matches don't need to change. The same cleanup is happening alongside in the service code, where old_properties and old_frame become camelCase, so the naming style stays consistent. Existing tests of session matching, expiry and the reach check should pass without edits. Nothing new needs pinning down, though a boundary test at exactly 8 blocks would be cheap insurance.